The location domain's service contracts and mappers have been reorganized, and the Geocoder-backed address lookup no longer matches them. It still implements the old geocoder repository interface and calls the old object-style mapper. The lookup should fit the current domain contract and use the current address-to-entity mapping so the location feature builds, with lookup behaviour unchanged for callers.

Right now `GeocoderRepositoryImpl` implements `GeocoderRepository.loadCoordinates(address)`. It wraps `geoCoder.getFromLocationName(address, 1)` in `Single.fromCallable`, so the blocking call is deferred until subscription and runs on `Schedulers.io()`. It maps the first result with `GeolocationMapper.map`, and if there is no result it throws `IllegalStateException("Unable to retrieve location")`, which reaches the subscriber as a stream error. The domain service interface this class fulfils has moved to a differently named contract, whose method is `getLocationsForAccount(address)`. Mapping is now an extension, `toEntity()`, in the `geo.mapper` package. So the class has to switch its supertype, override the new method, and call the extension.

I'll keep this one class and rebind it rather than add an adapter that bridges the old and new interfaces. The logic does not change. The method name fits an address lookup less well, but I'll leave the contract alone here. I still need to update the DI bindings and any callers of `loadCoordinates`. A test should check three things: the first geocoder result is mapped and emitted once, an empty result makes the stream fail with `IllegalStateException`, and nothing calls the geocoder before subscription.